When the device's location settings are off, the app asks the user to turn them on through the system resolution dialog. That request currently goes out through the activity's sign-in launcher, so the answer probably reaches sign-in handling instead of restarting location updates. Accepting the dialog should start location updates right away, while declining should leave the current fallback in place. The listener handling this also uses unclear interface, method and field names, which makes this flow hard to follow and check.

LocationPermissionListener plays two roles. As an OnCompleteListener, it handles the settings check: if the failure is a ResolvableApiException, it takes the IntentSender and wraps it in an androidx.activity.result.h_2 with a null fill-in intent and zero flags. It then sends that through activity.signInLauncher. As androidx.activity.result.b_2, its a(Object) casts the argument to a_2 and compares field k with Activity.RESULT_OK. On a match it creates the zzbp client and a LocationUpdateCallback, then calls startLocationUpdates. Elsewhere signInLauncher launches googleSignInClient's sign-in intent, so both flows share one launcher and probably one callback. I think that is why accepting the dialog does not restart location.

I'll make the class implement ActivityResultCallback with onActivityResult, cast to ActivityResult and read getResultCode(). I'll build the request with IntentSenderRequest.Builder(in).build(). Its defaults, a null fill-in and zero flags, should match the four-argument form I'm replacing. The resolution then goes through a separate launcher on BaseActivity. Reusing signInLauncher with a check on the result type would still tangle two unrelated flows.

BaseActivity has to declare and register that launcher with the StartIntentSenderForResult contract and pass this listener as its callback. The ClassCastException fallback to locationErrorHandler and the handling of non-OK codes stay as they are. A test should check three things. A RESULT_OK resolution starts location updates. A cancelled result does not start them. Launching sign-in never triggers this listener.